The "RIP routing is not enabled" prompt in the RIP redistribution page builds the device name by going straight to MainFrameController's current device. Other "routing not enabled" prompts are moving to a common device-name source. This page should follow so the wording stays consistent across these dialogs.

Today canEdit in RipRedistributionPage checks whether the current device's RIP config is enabled. If it is not, it builds a warning message and fills in the name with MainFrameController.currentDevice().getDeviceName(). The RIP filter editor and the multicast IGMP panels are being switched to AsdmDeviceUtils in the same change, and it already exists in com.cisco.pdm.pdmdata. This page should use it too, through AsdmDeviceUtils.getDeviceName(), so the device wording in these prompts comes from one place. That needs an import of AsdmDeviceUtils. The rest of the method stays as it is: the enabled check still goes through MainFrameController, and the title is still "Warning" with "Yes"/"No" as the choices.

One point needs care. The neighbours use getDeviceTypeName, but this page used getDeviceName, and I keep getDeviceName. I still need to check what AsdmDeviceUtils.getDeviceName returns compared with the old call, in case the shown text changes. A test should pin down the message text when RIP is disabled. It should also confirm that canEdit still asks only when RIP is off.